The generated data-access class for the Client table refers to Kotlin types through unclear names: its suspend methods take a `d_2<? super …>` parameter and the Unit-returning ones return `q.a`. These probably do not match the `Continuation` and `Unit` types that the Kotlin `ServiceDao` interface expects, so the overrides may fail to compile or fail to override. The class should use the standard Kotlin coroutine and unit types. Its behaviour must stay the same: transactions, conflict handling, queries and return values. This matters so the database layer builds and the coroutine callers keep working.

The class implements `ServiceDao`, which is probably a Kotlin interface whose methods are `suspend` functions. Seen from Java, each of those methods takes a trailing continuation parameter of type `Continuation<? super T>` and returns `Object`. Today every override in this file declares that parameter as `d_2<? super …>`, imported from `kotlin.u`. The methods that return nothing build a `Callable<q>` and return `q.a`, with `q` imported from `kotlin`. It is unclear what `q` and `d_2` are meant to be. I do not expect them to resolve to the standard library types the interface signatures are built on. If they do not, the `@Override` annotations cannot match and the module will not compile.

The fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and use them throughout. Every continuation parameter becomes `Continuation<? super X>`. The element type stays the same: `Integer`, `Long`, `String`, a single Client, or a `List` of Client. The Unit-returning writes are `insertService`, `insertServiceList`, `deleteServiceTable`, `deleteOnlineServiceTable` and `deleteDownloadedServiceTable`. These become `Callable<Unit>` and return `Unit.INSTANCE`. The Javadoc that mentions `q.a` should say `Unit.INSTANCE` instead. I considered adding local aliases or wrapper types so the existing names keep working. That would only add another layer between the Java code and the signatures the interface actually declares. The direct standard types are what the Kotlin compiler expects, so I use them.

Nothing else in the method bodies changes. Each write still goes through `CoroutinesRoom.execute(__db, true, …)`. Each still calls `beginTransaction` inside `call()`, calls `setTransactionSuccessful` after the work, and calls `endTransaction` in `finally`. The delete methods still acquire their prepared statement before the transaction begins and release it after `endTransaction`. The update methods already use `Callable<Integer>`, so only their continuation parameter type changes. The query methods keep their SQL exactly as it is. That includes the `inspectionWorkOrderAreaID>0` filter, the unordered `LIMIT 1`, and the integer division in the percentage query.

For edge cases, I want to confirm that `Unit.INSTANCE` is what a Kotlin caller of a Unit-returning suspend function receives, so callers that ignore the result are unaffected. Methods whose result can be null still return null through the same `Continuation<? super T>` shape. Examples are `fetchOverAllCommentInArea`, `fetchServiceNameById`, `fetchTotalStepsInClient` and `fetchClientCompletePercentage`. The change only affects how the parameter type is declared. Insert conflicts are still ignored, and an empty list passed to `insertServiceList` still writes nothing.

The same unclear naming probably appears in other generated classes. The `ServiceNameAdapter_Factory` has the same problem with its provider type, which is moving to `javax.inject.Provider` alongside this change. I should still check the Room database class, the other DAO implementations and the remaining factories for leftover references to `q`, `d_2` or similar unclear imports. I should also check the `ServiceDao` interface itself, to confirm that every method here is a `suspend` function with a matching return type.

Compilation is the main check: the class has to build against `ServiceDao`. An instrumented test against an in-memory database should cover the rest. It should insert a list, read it back with `loadAllService`, and confirm the count from `totalServiceCount`. It should insert a row that conflicts with an existing one and confirm it is skipped. It should call `deleteOnlineServiceTable` and confirm that only rows with `isDownloaded` 0 are removed. It should also call `deleteDownloadedServiceTable` with an id and confirm that only downloaded rows for that inspection are removed. Each Unit-returning call should complete normally from a coroutine.